On `ProductDetails`, price and swatch values are exposed as Java-style getter functions (`getCost()`, `getWasCost()`, `getCostFormatted()`, `getWasCostFormatted()`, `getGetTheOutfitSwatches()`). This reads awkwardly from Kotlin, and one of them even has a doubled "get". Callers should be able to read these as ordinary properties (`cost`, `wasCost`, `costFormatted`, `wasCostFormatted`, `getTheOutfitSwatches`), with unchanged values and JSON output.

Each of these members is a computed function marked `@JsonIgnore`. For example, `getCost()` uses the lowest variant price when `hasVariantPricing` is set and otherwise falls back to `getProductCost()`. `getWasCostFormatted()` also logs an "Unexpected currency" telemetry event when the currency code does not match `CurrencyManager.currencyCode`. None of them takes arguments, so they behave like properties already. I'll turn them into `val` properties with custom getters and keep every body as it is. Because the getter reruns on each read, the values stay lazy and follow the current sizes and priceInfo. Stored vals would not, since they would be frozen at construction and the telemetry call would run only once.

On the JVM the getter names come out as `getCost`, `getWasCost` and so on, so Java or reflection callers probably see no difference. The swatch property, `getTheOutfitSwatches`, compiles to `getGetTheOutfitSwatches`, which matches the old name. I need to check that `@JsonIgnore` still reaches the generated getter when applied to a property, so these values stay out of serialized JSON. Every Kotlin call site that uses the `getX()` form must switch to property access. A test should check that the values match for both the variant-pricing and non-variant cases, and that serialization leaves these fields out.